ActivityCImpl, the fragment-level component, still declares its Hilt component, entry-point and generated-component interfaces by their long names. Its sibling components in app.di use the types the dependency actually exposes, so this class no longer matches them. It should match so fragment injection and view-model factory lookup keep working.

Today ActivityCImpl implements the fragment injector interfaces plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, with imports for the last and the first. The sibling components (ViewModelComponentImpl, ActivityRetainedCImpl, ViewModelCImpl) already implement ib.a_2 where they used to implement GeneratedComponent. Two of them also implement a gb.* type where they used to implement the Hilt component interface, such as gb.a_2 for the activity level and gb.e_2 for the view-model level. This class is the odd one out, and the component manager probably casts to the types the siblings use. So I drop the two imports and declare gb.b_2 and ib.a_2 instead, keeping the injector list as it is.

The meaning of the short names is unclear, so I follow the pattern in the sibling classes rather than guessing my own mapping. Three interfaces become two, and FragmentEntryPoint has no separate counterpart. I still need to check that fragment view-model factory lookup resolves through what remains. The DefaultViewModelFactories import probably still needs a look, in case it is now unused. A test should cast a built fragment component to each declared type and confirm that injection and default view-model factories work.